Two tests check that an image the app displays matches a picture in a gallery's assets: the wallpaper test and the start-screen thumbnail test. Each one builds the asset path by hand, decodes the picture and compares width, height and the top-left pixel in its own copy of the code. The copies can drift apart, for example in how the gallery folder path is spelled. We want one shared way to compare a displayed bitmap with a named file in a gallery's assets, so both tests check images the same way.

WallpaperTest currently fetches the application as a Context, extracts the ShadowWallpaperManager, and after each interstitial cuts the five-digit gallery number out of the content name with substring(7, 12). It then opens "Gallery" + number + "/gallery_408533_362143_" + number + "/photo_1.png" from the assets, decodes it with BitmapFactory, and asserts that the wallpaper's width, height and pixel (0, 0) match. StartTest does nearly the same for each thumbnail. It builds the path from the full gallery name plus gallery.substring(7) and compares against the ImageView's bitmap. The folder layout is written out twice, in two slightly different forms.

I'm pulling this into a small package-private final helper, AssetImage.assertShows(gallery, file, shown), placed next to the tests. It takes the gallery number, not the full name, because that is the piece both callers can produce most easily: the wallpaper test already has it from the content name, and StartTest gets it from gallery.substring(7). The helper opens the asset through RuntimeEnvironment.getApplication(), so callers don't pass a Context. That lets the `app` local in WallpaperTest go, along with its Context, Bitmap, BitmapFactory and InputStream imports. The stream stays in try-with-resources, and the IOException is declared on the helper, which both test methods already allow through their throws clauses. I keep the same three assertions in the same expected/actual order so that failures read as they did before.

Behaviour should not change. The wallpaper test still checks photo_1.png, and the toast and interstitial assertions stay as they are. In StartTest the per-thumbnail printout remains before the check. There I should make sure the BitmapFactory and InputStream imports are dropped and that no other use of `app` depended on the removed path code.